Back actions currently call a list-popping helper, popLast, and each caller uses it in its own way. Every back action and list edit that removes the top entry should go through the single shared back-stack pop on ComposeScreens. Then back navigation and "replace the last item" edits behave the same way wherever they are triggered.

PopBackAction's run switches on flag, and every case, the default included, calls ComposeScreens.popLast on this.list and returns Unit.INSTANCE. The branches are identical in effect. The trouble is that popLast is one of several helpers. ListAppender uses it for the replace-last-text cases, and ListPopulator hands its list to populate. I want one pop operation, popBackStack, that takes the back stack typed as b0.r_2. The new route back callback also uses it on navigator.stack and is documented as removing the top route unless it is the last one. So in every case here I call popBackStack, casting this.list to b0.r_2, and keep the per-flag switch and the return value unchanged.

I am not collapsing the switch into a single call. I am keeping the branch structure so the change stays narrow.

The cast must hold at runtime, so I still need to check that every list passed into PopBackAction really is a b0.r_2. ListAppender's popLast calls and ListPopulator's populate call change along with this.

A test should pin down these cases. Each flag removes exactly the top entry. A single-entry stack is left intact, if popBackStack keeps the "unless it is the last one" guard. ListAppender's replace cases end with the new Chat as the last item.